The data-binding classes for our layouts, including the home-child fragment, still offer the older `inflate` and `bind` overloads that take an extra `Object component` argument. These overloads are marked deprecated. They cause deprecation noise and give callers a second, discouraged way to obtain a binding. The public surface should shrink to the plain forms: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each should keep using the default data-binding component, so existing callers behave the same. All layout binding classes should agree on this shape.

Right now each public entry point in `FragmentHomeChildBinding` is a one-line pass-through. `inflate(inflater, root, attachToRoot)` calls the deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` does the same through the deprecated two-argument overload, and `bind(view)` forwards to `bind(view, component)`. Only the deprecated overloads do real work. They call `ViewDataBinding.inflateInternal` with `R.layout.fragment_home_child`, or the inherited `bind(component, view, layoutId)`.

I plan to drop the three deprecated overloads and move their bodies into the non-deprecated methods, passing `DataBindingUtil.getDefaultComponent()` directly. Keeping the overloads and only deleting the `@Deprecated` marker would leave the extra signatures in place, and the point is to stop offering them. Behaviour stays as it is. The `null, false` arguments in the inflater-only form and the cast to `FragmentHomeChildBinding` in `bind` both remain.

Anything that still passes an explicit component will stop compiling, so I'll search the project for such calls. The same reshaping has to happen in every sibling binding class: `ActivityMainBinding`, `ActivitySignBinding`, `FragmentHomeBinding`, `AiChatLayoutBinding`, `InMainLayoutBinding` and probably others, so they stay consistent. A test should inflate through both remaining `inflate` forms and through `bind` on an inflated root. It should check that the correct binding type comes back for the correct layout and that the root attaches only when `attachToRoot` is true.